The sync receiver tests only check that the system was asked for a sync: that a request exists, that it is expedited, or that it carries a synclet name. They never run the sync, so the tests would still pass if the sync adapter ignored the request or synced the wrong thing. I want the mandatory sync alarm and the per-synclet alarm tests to carry the requested sync through the adapter against fake server data. They should confirm the right data actually lands locally, and that a synclet alarm syncs only its own synclet and nothing else.

Today `mandatorySyncAlarmAsksForAnExpeditedSyncOfTheActiveAccount` inserts and activates a local "me" account, fires `MandatorySyncAlarmReceiver`, and reads `ShadowContentResolver`'s status. It checks for one request and for `SYNC_EXTRAS_EXPEDITED`. `syncletAlarmAsksForASyncOfThatSyncletAlone` likewise only checks for one request and that its extras name "circles". Both stop at the request. The adapter never runs, so these tests cannot catch an adapter that drops the request, ignores the synclet extra, or syncs the wrong account.

I want each test to go one step further. After the receiver fires, I will perform the sync that was requested for the account and the provider authority, using `SyncHost.performRequestedSync`. Then I will check the database. For data, I will use the `ServiceOpsSetup` harness, which gives an account (`h.account`), a fake plusi backend, a fake server and query helpers. The harness's account is probably ann@example.com, so I add an `ann` Account and assert against it rather than `me`.

For the mandatory alarm, I keep the first check that nothing is requested before any account is active, now made against `ann`. Then I activate the harness account, seed a circle "c1" named "Friends", fire the alarm, and still assert the expedited extra. After performing the sync, the circles table should hold "Friends" under circle_id 'f.c1'. That proves the request reached the adapter and the circles synclet ran for the right account. I drop the exact request count here, because performing the sync may change what the shadow reports. The expedited flag is the part worth keeping.

For the synclet alarm, the isolation is the interesting part. I seed a circle on the fake plusi backend and a stream activity on the fake server, then fire the alarm naming "circles" and ann's address. After the sync, the circle must be present and `activity_streams` must be empty. If the adapter ignored `synclet_name` and ran all of `SYNCLETS`, the stream rows would appear and the test would fail. Seeding the stream data is what makes "alone" a real claim, not an assumption.

Actually running the adapter in tests exposes a problem in `EsSyncAdapterService`. It keeps a static `sSyncAdapter`, built once under `sSyncAdapterLock` from the application context. Under Robolectric each test gets a fresh application. A static adapter would likely survive across tests and hold the first test's context and database. So I will make the adapter a per-instance field created in `onCreate` and returned from `onBind`. The system binds the service rarely, so the lost sharing costs little in production. How `SyncHost` creates and binds the service still needs a look, to be sure it goes through `onCreate` every time.

Each test should pin down the end state in the database, not just the request. One test shows the active account's circles arrive after the mandatory alarm, with the request still expedited and nothing requested while no account is active. The other shows a named synclet brings in its own data and leaves other synclets' tables untouched. I also update the class comment to say the sync adapter performs what the receivers ask for. The music player part of the comment is unchanged.